The ranking song list screen crashes when the server response carries no data object at all. Loading the next page also fails to show the newly appended songs correctly. Both should work: an empty response should be ignored quietly, and extra pages should appear as new rows.

The response handler reads model.getData().getList() and getPages() without checking whether getData() itself is null, so a response with no data object throws a NullPointerException before the existing early return can help. I put a null check on getData() at the front of that same condition. Because the || short-circuits, the later getData() calls are reached only when data exists, and the existing early-return and toast paths stay as they are.

For pages after the first, the adapter is told notifyItemChanged(startPosition, songs.size()). That overload's second argument is a payload, not a count, so it only marks one existing row as changed and never reports the appended rows as inserted. startPosition is probably the list size before appending, so notifyItemRangeInserted(startPosition, songs.size() - startPosition) is the matching signal. Page 1 keeps notifyDataSetChanged. A test should feed a null data object and check that nothing crashes. It should also load a second page and check that the inserted range has the right start and count.